When a page of the app list loses its view and gets it back, for example after a configuration change, or when the fragment is restored from its saved arguments, the page comes back empty or wrong. Notification receivers stay registered after the view is gone. Badges never clear once every notification is dismissed. A page should always rebuild with its own apps and position, drop its receivers along with its view, and show badges that match the current counts.

AppListFragment reads arrAppInfo and pagePosition from its arguments and then removes both keys. The comment says this is meant to keep the current list on a second onCreateView. The problem is that a fragment restored from saved state gets those same arguments back, and by then the keys are gone, so the page restores with no apps and position 0. I will stop removing the keys. The bundle holds the same arrAppInfo list object, so apps removed from this page are still reflected when the bundle is read again. That means keeping the keys does not bring back stale items.

The receivers are registered when the view is created, but onDestroy unregisters them. If the view is torn down and rebuilt without the fragment being destroyed, a second receiver gets registered and the first one leaks. Moving the unregister into onDestroyView matches the view's lifecycle. The null checks that follow still apply.

In updateNotificationCount, the guard requires Utils.arrNotificationCountList to be non-empty. When the last notification goes away, the list is empty, the loop is skipped, and the old badges stay. I will drop that size check but keep the null check. The loop already resets notyCount to zero before matching, so an empty list clears every badge.

Tests should cover three things: recreating the fragment from its arguments brings the same page back, destroying the view leaves no registered receivers, and an empty count list clears all badges.